When a reservation has no customer name, the open-table screen should still show the guest's honorific and phone number, in the form "(女士)  13900000009", and nothing stray where the name would be. This behaviour needs a regression test so it stays correct for nameless bookings.

The test class already opens a reserved room through `reservedRoom()` against a `ShopFixture` started from seed data. Every reservation in that seed probably carries a `customerName`. So nothing exercises the path where the name is absent. That is where a display like "null(女士)" or a leading gap could slip in unnoticed. I want a test that pins the exact text for a nameless booking: the title in parentheses, two spaces, then the phone.

I avoid editing the shared seed file, since other tests rely on the name being there. Instead I close the running `mShop`, read the seed with `ShopServer.readSeed(null)`, and strip `customerName` from the first reservation. Then I restart with the same credentials, "001" and "123456". The test asserts that `find` locates "(女士)  13900000009". If the rendering code fails it, I'll fix the formatting to skip a missing name, which still needs a look.